The LOS config keys ("LOS_canBeAccess", "LOS_canBeInvokeByJMX", "LOS_enableProtocols", "LOS_properties" and the MQ tag and batch-size keys) are typed as raw string literals in many places. One typo makes a lookup quietly return null, and renaming a key means hunting down every copy. The keys should be defined in one shared place that every reader and writer of the LOS config uses.

Right now the gear's invoke path reads `losConfig.get("LOS_canBeAccess")` and `losConfig.get("LOS_canBeInvokeByJMX")` and casts each result to Boolean. These keys are written in `LOSMetadata.initLOSConfig`, and "LOS_canBeAccess" also in `markServiceCanBeAccess`, while the other LOS keys are read in BoxBase, LOSMetadataCenter, DefaultServiceFilterChain and the MQ exporter and consumer. Nothing ties the writer and the readers together except matching spelling. A misspelled key here would give null, and unboxing that null into a boolean would throw, so the shared name matters.

I'll put the key names as constants on the existing `cn.talreren.service.LOS` type, since that is the public face of a service. Each file then imports it and refers to `LOS.CAN_BE_ACCESS`, `LOS.CAN_BE_INVOKE_BY_JMX`, `LOS.ENABLE_PROTOCOLS`, `LOS.PROPERTIES` and the MQ keys. I prefer this to a separate constants class because the keys describe LOS attributes. The values must stay exactly the old strings, because `LOS.PROPERTIES` is also used as a `ServiceContext` data key, and filters elsewhere may still use the literal. The MQ keys come from the annotation's `properties()` text, so user annotations depend on "LOS_mqTags" and "LOS_mqBatchSize" keeping their exact spelling. The gear's behaviour does not change. A test should check that a LOS marked as not accessible, or not invokable by JMX when the request is a JMX invoke, still gets `LOS_NOT_BE_ACCESS` or `LOS_NOT_BE_ACCESS_BY_JMX`. It should also assert the constant values equal the old literals.